Saving a customer whose city is not yet in the database still builds its translation, country and city records the old way, and it no longer matches the current data model. Saving such a customer should create those records in the current shape, then notify the listener and close the dialog on the main thread.

When the chosen city is unknown, CustomerSaveAction builds a Translation from defaultTranslation and translationToOtherLanguage, both set to the city string. It inserts that first so its id exists, then creates a Country with nameId and sort 1. If a country with a non-zero id already exists, it uses that one instead. It then does the same for the city: a second Translation, then a City with countryId, nameId and sortOrder 1. These shapes no longer fit the entities. Translations now take per-language mk and en values, and Country and City hold the translation id in name. I keep the insert-then-read-id order, since the ids are only valid after insert. I also need to check that the sort fields I drop get sensible defaults.

The listener call and dismiss go through AppUtils.launchInLifecycle. That helper is being replaced by a main-thread launcher tied to the owner, and other callers such as CompanyLookupTask move with it. A test should check the following for a new city. The translation rows have the city in both languages. The country and city rows point at those translation ids. An existing country is reused. The listener fires once before the dialog is dismissed.